The DAO getters on our Room `Database` are named after the wrong things. `getHistoricCacheDao()` returns the transaction DAO, `getLocationDao()` returns the user DAO, and `getRewardDetailDao()` returns the message DAO. Worst of all, `getFriendshipDao()` returns the Valtatro reward-claim DAO, while the real friendship DAO sits behind `getSessionDao()`. Every caller has to remember a private mapping, and a name that reads right can quietly give back the wrong DAO. I want each getter named after the DAO type it returns, with repositories, `clear()`, and the database tests updated to match. Behaviour should not change.

Right now the abstract `Database` exposes getters whose names have nothing to do with their return types. `getHistoricCacheDao()` gives back `TransactionDao`, `getResponseActivityDao()` gives `NewsDao`, and `getRewardClaimDao()` gives `DeviceRequestDao`. The comments in `clear()` already have to say which DAO a getter really returns. The comment about the "session getter" needing two calls is one case, and the note that `getFriendshipDao()` "returns the reward-claim DAO" is another. That comment is a warning sign. The name `getFriendshipDao` is taken by the wrong type, so I can't just add correct names next to the old ones. The friendship DAO has to move into that name, and the reward-claim DAO has to move out to `getValtatroRewardClaimDao()`.

I'm renaming every mismatched getter to `get<Type>()`. I considered keeping the old names as deprecated aliases. I'm rejecting that because `getFriendshipDao` can't keep its old meaning, and aliases would keep the confusion alive. `getAnnouncementDao`, `getAchievementDao`, `getLeadersCacheDao` (which returns `AnnouncementDao`) and `leadersCacheDao()` stay as they are. The last two are odd as well, but I'm leaving them out of scope for now. The order of calls in `clear()` must stay identical, because the doc comment says a failure part-way leaves earlier tables already cleared. `Database_Impl` needs each override and its "same locking as" comment renamed. The lazy double-checked creation stays untouched. The repositories (UserBalance, Messages, News, UserProfile) need the new names. Other callers probably exist, so I'll let the compiler find them. The risky spot is any old `getFriendshipDao()` call. It will still compile, but after the rename it returns a different type, so I need to check each of those by hand.

In the test, the transaction, user/friend and clear cases should call the renamed getters. Those tests still pin down replace-by-id with the latest timestamp, the profile coming back with only its own friends, and `clear()` emptying transactions, news, messages and announcements.